The session's queue building still casts each queued entry to the project's own player media item type, while the loader now produces the standard media3 MediaItem. The queue should build metadata from these standard media items so that the session queue keeps working with what the player now holds.

In MediaTask, the branch that fills the legacy queue walks the list held in `this.third`. For each entry it fetches a bitmap, then casts the entry to `PlayerMediaItem` and passes it to `MetadataConverter.toMetadata` to build a `QueueItem` whose queue id is the index. The loader now builds `androidx.media3.common.MediaItem` instances with `MediaMetadata` in place of the short-named types. So this cast no longer matches what is in the list, and it probably fails at runtime or breaks the build.

I'm changing the cast to the fully qualified `androidx.media3.common.MediaItem` and dropping the `player.PlayerMediaItem` import. A fully qualified name avoids a clash with any other `MediaItem` in scope. I still need to check that `MetadataConverter.toMetadata` accepts the media3 type, and that nothing else here relies on the old type. A test should confirm that a queue of loader-built items turns into queue items with matching metadata and index-based ids.